The gallery's bottom loading spinner shows up at the wrong time. It appears when more pages exist but the limit blocks automatic loading, so nothing ever loads and the spinner spins forever. It should appear only while reaching the end actually fetches the next page.

In GalleryViewCompose, the scroll-to-end effect calls onNextPageCalled() only when isScrollingTOEnd is true, hasNext holds, and limitReached is false. The progress row at the bottom of the list, however, is gated on hasNext && limitReached. That is exactly the case where no request goes out, so the CircularProgressIndicator stays on screen with no work behind it. In the case where a page really is loading, no indicator appears at all. The comment in the effect matches this wrong behaviour by saying the spinner is "shown instead".

The fix is to flip the item's condition to hasNext && !limitReached, so it matches the effect's own guard. Then the spinner appears precisely when scrolling to the end triggers a load. I also need to update both comments so they stop describing the old behaviour.

I'm keeping the spinner tied to the same two flags rather than adding separate loading state, because the effect already uses those flags. A test should check three things. The spinner is absent when limitReached is true. It is present when hasNext is true and limitReached is false. It is absent when hasNext is false.